The test where a user cancels payment on the magic store order screen does not check what the order screen displays. A screen with missing title, payment-option or agreement text could still pass. The test should also confirm that the order screen visibly shows the title "订单支付", the two payment options "支付宝" and "微信", and the agreement "魔法商店服务协议".

Today `cancelledPaymentStaysOnTheOrder` opens the order through `openOrder()` and goes straight into `payWithAlipay` with no confirmation polls. It waits until "您已经取消支付。" appears, then asserts that no further activity is started. Nothing checks that the order screen showed its own content before paying. A broken layout or an unfilled string resource would probably go unnoticed.

I am adding a loop over the four words the order should show: the title, the Alipay and WeChat options, and the service agreement. For each word I assert `MagicTestEnv.shows` on the activity's decor view, passing the word as the assertion message so a failure names what is missing. This is the same helper the test already uses for the cancel note, and the same style the lesson-introduction checks use, so I need no new view ids or lookups. The check runs right after `openOrder()`, before payment, so it tests the initial screen state. The rest of the test stays as it is.